The order template code signals its failures with exception types named after unrelated domains. The presenter has to check for a MarketException to learn that no templates exist. Each order template failure should have an exception whose name says what went wrong, so callers and readers can tell the cases apart without a lookup.

Today the GetTemplatesChecker in the order template service throws MarketException when the status code is "NO_TEMPLATES" and WishlistException for anything else. OrderTemplatesPresenter.showTemplatesError tests `t instanceof MarketException` to decide whether to show the "STR_OrderTemplate_No_Templates" message instead of the generic error. The behaviour is correct, but the name hides the meaning, and a comment is needed to explain it. The other checkers have the same problem: CustomerException, SessionException, RegistrationException and ZoneException each stand for an order template status code. I am giving each case its own type, for example NoOrderTemplatesException, a plain RuntimeException with no message. I am not adding a message or code to one shared exception, because the callers already branch on type.

In the presenter, only the import, the instanceof check and its comment change. The rest of the logic stays as it is. Other catch sites for the old types probably still need a look, because they must match the new types for each endpoint. That includes the quote path, where "ERROR_TEMPLATE_EXIST" maps to a different type than in createTemplate. A test should check two things. A "NO_TEMPLATES" response must produce the no-templates message. Any other failure, including a null status that ends in UnknownErrorException, must produce the generic error.